On Android 7 and later, the message receiver crashes when it broadcasts a pending notification: opening its preferences in world-writeable mode throws a SecurityException. Notifications must keep working on current targets, and a test should catch any return of this crash.

MessageReceiver opens its SP_NAME preferences through a package context with Context.MODE_WORLD_WRITEABLE in three places. Apps targeting N or later get a SecurityException for that mode. So the step that records which message was shown, and the step that marks the default package with SP_KEY, both fail. I'll switch all three call sites to MODE_PRIVATE. That loses cross-app writes, but the platform no longer allows them anyway. Also, a failed createPackageContext currently falls through and then uses a null ctx. I'll make the search loop move on to the next activity and make the other two paths return.

In the test, Robolectric's default application info probably reports an older targetSdkVersion, which would hide the crash. So in broadcastNotifiesTheFirstMessageNotShownOnceAnInterval I'll set app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before broadcasting. The test should then show that exactly one notification still appears, and it should fail if world-writeable mode comes back.